The PK level rating bar still converts dp to pixels through the old name of the display helper. The project is moving to the helper's new name, and this view has to follow so that the build and the new Robolectric view tests keep working, with its drawing and measuring unchanged.

PKLevelRatingBar calls DisplayUtils.dp2px in two places. In setLevel it uses it for the star icon size, which is 14dp when maxRating is 5 and 16dp otherwise. In onMeasure it uses it to force an EXACTLY width of (int) maxRating × 16dp. The helper is probably being renamed to dpToPx across the project, and the new PkViewsTest already calls DisplayUtils.dpToPx. So this view has to use the same name. I only swap the call at both sites. The arguments, the 5-star branch and the measure spec stay exactly as they are, so the layout should not change at all.

Other callers of dp2px elsewhere probably need the same rename, and that still needs a look. The test pins the result. For a badge of 2.5 out of 5 stars, measured with a 10px EXACTLY width spec, the bar must still report 5 × dpToPx(16). Sampled pixels at 14dp star spacing must show gold for the full and half-filled stars and grey for the empty ones. Past the fifth star the pixel must be transparent.